Taking a photo with the camera to set a wallpaper, a room icon or a profile picture fails on Android 7 and later. The app hands the camera a plain file URI in public DCIM, and the system refuses to let a file URI leave the app. Capture should work on every supported Android version, and the trim screen should still receive the shot.

Today three places each build a capture file named from the millisecond timestamp in the DCIM folder of Environment.getExternalStoragePublicDirectory: the wallpaper camera listener, SelectIconActivity and EditProfileActivity. Each wraps that file with Uri.fromFile and passes the same URI both as the camera's output extra and as the stored fallback. From Android N on, a file URI sent to another app in an intent is rejected, so the capture breaks. I want one helper in AppUtils for the folder and one for the output URI, so the three callers cannot drift apart. On N and later the folder becomes the app's external Pictures directory, and the camera gets a FileProvider URI under the package name plus ".fileprovider". Earlier versions keep DCIM and the file URI.

The stored field keeps the plain file URI, since only the app's own trim screen reads it. The manifest still needs the provider declared, with a paths entry covering external Pictures. A test should check that a pre-N device still gets a file URI in DCIM.